In WeiboManagerActivity, the field holding the Renren helper is called dataStore. It sits next to the real persistence object, accountStore, so readers assume it is a data store when it is actually the Renren auth helper. The field should carry a name that says what it holds, like its sibling fields sinaAuth and tencentAuth. The Tencent expiry debug logging should also read more cleanly, with no change in behavior.

The activity keeps three platform helpers. The Sina and Tencent ones are named sinaAuth and tencentAuth. The Renren one is declared as RenrenHelper dataStore and is assigned from serviceBinder.getHelper(3) when the service binds. Next to WeiboAccountDao accountStore, that name suggests persistence, which is wrong. I'm renaming it to renrenHelper so the type and the name agree. Every reference to the field in this class has to change too. Besides the declaration and the assignment, there are probably other uses in parts of the file I still need to check. Since it's a private field, nothing outside the class can break.

While I'm here, the Tencent callback builds a local java.text.DateFormat dfm only to format one expiry timestamp for Logger.debug. Calling DateFormat.getDateTimeInstance().format(...) inline gives the same log output with one fewer name. Neither edit changes runtime behavior, so the only check is that the class compiles and that the Renren helper is still picked up after binding.